On the lock screen's outing page, a failed weather request leaves the loading indicator spinning forever and the weather area never appears. Leaving the page also keeps location updates running after its views are gone. Both should clean up properly: show the weather area on failure and stop location updates.

In LockSpeechOuting, the weather request's error callback only logs the message. The visibility swap from weather_loading_layout to weather_layout probably happens only on the success path, so a network error leaves the page stuck in its loading state. I'll apply the same swap in onErrorResponse so the user at least sees the weather area, even if it holds stale or empty values. I don't know yet what that layout shows with no data, so that still needs a look.

The second problem is the location listener. lm registers mLocationListener in onCreateView and never removes it. Every time the view is recreated, another registration piles up, and the callbacks keep touching views that no longer exist. Unregistering it in onDestroyView pairs it with where it is registered, which is better than using onDestroy. A test should check that a Volley error hides the loader and that tearing down the view calls removeUpdates.